In FilterOperationHelper.asOpKind, every operator branch builds its FilterExprOpKind into a temporary local named k and then returns it on the next line. That is redundant noise, and static analysis flags it. I want each branch to return its result directly, with the mapping behaviour left exactly as it is, so the method is shorter and clean for the analyzer.

Right now asOpKind(FilterExprOp, boolean) checks isStringOp, isDateOp, isNumberOp and isBooleanOp in that order. Inside the boolean branch, the exist flag decides between createExistOp and createBooleanOp. Anything that matches none of these falls through to throw Err.errM(op). Every successful branch declares FilterExprOpKind k, assigns the factory call to it, and returns k straight away. The variable is never read again, so it adds nothing but the "local variable is redundant" warning and some extra lines.

I plan to return each factory call directly. That is a purely mechanical inline. The evaluation order stays the same, so does the nested asOpKind call on the operator, the order of the type checks and the final throw. I'm not restructuring anything, for example into a switch or a lookup table, because the goal is to clear the warning without changing how operators map. The @SuppressWarnings("UseOfConcreteClass") annotation stays because it covers something unrelated. No test should need to change. The existing tests for string, date, number, boolean and exist operators, and for the unsupported-operator error, should still pass unchanged, and that is the check that this is a pure refactor.